The shimmer placeholder loses its repeating behaviour. After the view is detached and attached again, for example when scrolled off and back in a list, it plays one sweep and then stays still instead of sweeping again after each pause. Calling stopShimmerAnimation also does not reliably stop it, because a sweep can come back after the pause. The shimmer should keep looping across detach and re-attach cycles, and stay stopped once stopped.

Today the looping comes from an AnimatorListener. Its onAnimationEnd posts resumeRunnable after PAUSE_DURATION, and that runnable calls animator.start() again. onDetachedFromWindow calls animator.removeAllListeners() before cancelling so that the cancel does not post a restart. That also throws away the loop listener for good, so after a re-attach onAttachedToWindow starts exactly one run and nothing schedules the next. stopShimmerAnimation only calls animator.cancel(). A cancelled ValueAnimator still reports onAnimationEnd, which posts the resume, so the shimmer comes back after the pause.

I don't want to remove and re-add the listener on each attach. That is fragile and does nothing for stop. Instead I'll keep the listener for the life of the view and gate the loop on a boolean, shimmerRunning. onAttachedToWindow and startShimmerAnimation set it to true before starting. stopShimmerAnimation and onDetachedFromWindow set it to false before cancelling. onAnimationEnd then posts only while it is true, and resumeRunnable checks it again before starting. The second check matters because a resume may already be queued when the shimmer is stopped or detached. I'm not sure the existing this.removeCallbacks(null) actually clears that pending runnable, and with the flag check it no longer has to. In stopShimmerAnimation I clear the flag before the isStarted() check, so stopping during the pause, when the animator is not started, still prevents the pending restart.

A test should detach and re-attach the view, advance time past the pause, and check that the animator runs again on more than one cycle. It should also stop the shimmer mid-sweep and again during the pause, advance past the pause, and check that the animator is not started.